RetryErrorsMapper, which turns the questions-load error stream into a retry signal, still refers to reactive and helper types by names the rest of the questions code no longer uses. It should build against the same types as its siblings, with retry behaviour unchanged.

Today the mapper casts its input to a Flowable and zips it with the presenter's retry subject, tagged 1 for the questions load request. A null input goes through Intrinsics and then throws. QuestionsPresenterImpl.getRetrySubject now returns an x.a.a0.a_2 instead of a PublishSubject. NonValidationErrorsMapper already implements x.a.v.d, treats the stream as x.a.e, zips through b0.a.a.a.c.a and reports nulls with j.a. Keeping io.reactivex.Function and AppExtensionsKt.zipWith here would leave this one class out of line with the presenter it talks to, so I am adopting the same names. It is unclear what these short names mean, but they are what the neighbouring classes use.

Nothing else should change. The non-null branch still returns the zipped stream with tag 1. The null branch still reports "errors" and throws. ErrorsRetryFunction in the drug-selection code still mixes old and new names, so it probably needs a look too. A test should check that, after an error, a new attempt starts only once the retry subject emits. It should also check that a null input throws rather than returning.